The video start task reads and writes call state on a different capture holder than the one the WebRTC factory setup uses. The "only start when idle" guard and the queued call type should live in the one shared holder, so every screen agrees on whether a call is running.

Right now VideoStartTask imports CaptureHolder from chat.sdk.app.capture. It checks isSessionActive(), then stores "video" through setCallType(String) and 0 through setCallState before calling UiManager.INSTANCE.showVideoQueue(). The peer connection setup tasks write the factory into a CaptureHolder singleton too, but one of them imports it from another package. So the idle check and the call details can land in a different object than the running call. I'll point the import at the shared holder in app.call.webrtc. That holder's API is different. The check becomes isCallActive(), the "video" string goes to setRemoteName, and the numeric 0 goes to setCallType.

The voice and screen-share start tasks have the same problem and need the same change. Nothing that still reads the old holder's fields should be left behind, and that needs a look. A test should check that with a call active, no queue is shown and no state is written. With no call active, it should check that the holder ends up with "video" and 0 and that the video queue appears.